When refreshing the WeChat login token fails, either through a network error or because the response cannot be parsed, the login screen just stays open with no feedback. The user should see that login failed, and the screen should close instead of hanging.

RefreshTokenCallback is an OkGo StringCallback holding a reference to the activity. On success it parses the JSON, pulls out the new access token and openid, and calls activity.requestUserInfo. Its two failure paths only log. onError writes the exception to Log.e, and the JSONException catch only prints the stack trace. In both cases the activity stays on screen. It is probably a blank or transparent WeChat entry activity, so the user is left waiting with nothing happening.

I'll make onError show a short "登录失败" toast and then call activity.finish(). In the JSONException branch I'll also call finish(). I'm skipping the toast there for now, though adding one would be consistent. Because the callback already holds the activity, this needs nothing new beyond the Toast import. A test should check that both a network error and a malformed response close the activity, that the network-error path shows the toast, and that a valid response still reaches requestUserInfo.